Several item binding classes, including ItemGiftBagBindingImpl, identify the item view model variable by the bare number 18. If the generated binding ids are renumbered, these bindings quietly stop accepting or announcing their view model. They should follow the project's named itemViewModel id instead.

Right now ItemGiftBagBindingImpl.setVariable compares variableId against the literal 18 and casts the value to GiftBagItemVM. setItemViewModel sets the 0x10 dirty flag and then calls notifyPropertyChanged(18). The comment above the check says 18 is this binding's item view model id. The number is only true while the generated BR table happens to give itemViewModel that value. Once another bindable variable is added or removed, the id can shift. When that happens, setVariable returns false for the real id and observers get the wrong property id.

Hard-coding a new number would just move the same fragility, so I'm referring to com.galmelia.tuantuan.BR.itemViewModel in both places. The same literal shows up in HomeHotTopItemTitle, ItemSeat, SetSkillItem, MoreCategories, FollowFans, the dialog item bindings and others, and they all need the same edit. The comment that names 18 is probably worth a look so it doesn't go stale. A test should check that setVariable(BR.itemViewModel, vm) returns true and that an unrelated id returns false.